The report dialog code in ProfileActivity names its local `reprtDlg`, a misspelling that makes the method harder to read and search. This is part of a wider cleanup of unclear local names across several activities. The name should be spelled correctly, with the dialog behaving exactly as it does today.

In showReportDlg, a ReportDialog is built with an anonymous ReportDialogListener and then shown. The local holding it is called `reprtDlg`. The fix is a pure rename of that local, used twice: once at the declaration and once at the show() call. Inside onReport the listener already works on its own `dlg` parameter, so I leave that name alone. There is no field or other method using the old spelling, so changing it cannot clash with or shadow anything.

This fits the same cleanup as the rest of the batch. In other files, `intent` becomes `idx`, `_timer` becomes `timer`, `intent2` becomes `profileIntent`, and `isChkReed` becomes `isChkRead`. Nothing here changes behaviour. It is enough that the project compiles and that the report dialog still opens and runs its onReport check on Common.vc_review_content. A new test has nothing to pin down beyond that.